In LoggerViewer, two single-statement if bodies have no braces: the null check on the old logger in setLogger, and the null check on logger in setLevelInternal. This breaks the project's brace style and makes later edits easy to get wrong. Add braces without changing behavior.

In setLogger, the handler is removed from the previous logger only when one exists. In setLevelInternal, the new level goes to the logger only when one is set. Both if statements guard a single statement with no braces. They are correct today, but if someone adds a second statement under either condition, it will run no matter what the condition says. That is a classic trap, so I want the braces in place now, before anyone extends these methods.

This is a style fix, so I wrap each existing body in braces and change nothing else. The same removeHandler and setLevel calls stay behind the same null checks. The handler level update and the LEVEL_PROPERTY property change still happen unconditionally after the block. No callers are affected. The existing tests should pass as they are, and they should still confirm that setLogger and setLevelInternal behave the same whether or not a logger was set before.